Uploaded chat files are parsed into the separate CimWSReturn type, while the rest of the app, including ChatActivity, already uses WSReturn. Upload results should come back as the common WSReturn, so callers handle one response type and the duplicate can be dropped.

FileUploader reads the server response as a string. If it starts with "var cimdataXML='", it strips the prefix and the trailing quote. It then builds a CimWSReturn from that XML, stores it in the result field, and hands it to a CimWSReturnCallback. ChatActivity imports both CimWSReturn and WSReturn, so the app carries two response types. The upload path is probably the main reason CimWSReturn still exists. The fix is to construct a WSReturn from the same XML and type the result field as WSReturn. This relies on WSReturn having a String constructor that parses the same XML. I should confirm that before relying on it.

The change ripples outward. The onResult signature on CimWSReturnCallback must take WSReturn, and the anonymous callbacks in ChatActivity must follow. I keep the callback interface name to keep the change small. Its contract stays the same: it is called on the worker thread, with null after an error or a non-200 status. A test should upload a known response, with and without the cimdataXML wrapper, and check that the WSReturn fields parse correctly. It should also check that a failed request still delivers null.